Thumbnail loading in LayoutChangeDialog and several sibling dialogs goes through a helper with an unclear name, `v_2.e`. That makes the call sites hard to read and maintain. The helper should have a descriptive name that says what it does, and every caller should use it the same way.

Right now LayoutChangeDialog builds each thumbnail by creating an ImageView and calling `v_2.e(thumbnailView, ScaleType.FIT_XY)`. It passes the result to `RowsAndBitmaps.decodeFile` along with `StoragePaths.galrilioV2BackgroundPath` and the thumbnail URL. If the bitmap is non-null it is set on the view. The names `v_2` and `e` say nothing, so anyone reading this has to open the helper to learn that it sets the scale type and hands back something `decodeFile` consumes. The same pattern repeats in the other layout, cover and picker dialogs.

I'll rename the class to WeekdaysAndRows and the method to setScaleTypeAndNewBuilder. That fits the naming of the neighbouring `CartAndText` and `RowsAndBitmaps`. I'm renaming the helper rather than wrapping it, so no second entry point lingers. Behaviour should not change: same arguments, same storage path, same null handling. Every import and call site has to move together or the build breaks. A test should confirm the FIT_XY scale type is still applied and that a decodable thumbnail still lands on the view.